Several comments in the participant detail screens, the tracking and route maps and the date formatter begin with internal phase markers such as "P4:", "P6:" and "P7:". These labels mean nothing to someone reading the code today and make the comments harder to read. Drop the markers and keep each comment's explanation, starting it cleanly as ordinary prose.

In the before-start participant fragment, three comments start with phase tags. One begins "P4:" and explains the countdown to his start and the show-on-map button. Two begin "P7:" and explain the shared view model exposed as viewModel and openPersonalUrl, which opens a tapped shortcut's link. The tags say nothing about behaviour; they are leftover bookkeeping. The same prefixes appear in the during-race fragment, RouteMapViewModel, RouteMapFragment, TrackingMapFragment, TrackingViewModel2 and DateFormatter, so I am cleaning them all in one pass so no stray marker survives.

Outside TrackingViewModel2, I am only deleting the prefix and capitalising the word that follows. The rest of the wording stays, including the references to ParticipantDetailObserver, CountdownUpdater and ContentRenderer, because those are what tell a reader who consumes these members. Where the tag sat in parentheses, as in TrackingViewModel2, I am rewording slightly ("For TrackingObserver's wind overlay: ...") so the sentence still reads. No code, signature or visibility changes, so there is no behaviour for a test to check. A search for the old "P4:", "P6:" and "P7:" patterns afterwards should confirm nothing is left.